Task result codes in the backup and restore code are written as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for a full database, and 8197 for no data. The vCard contact import hardcodes them in its import routine and in the routine that deletes every contact. The settings, database and calendar backup code does the same. Readers must remember what each number means, and a typo would compile without complaint. The codes should be referred to by shared, named definitions that everyone uses. Every returned value must stay exactly the same.

In `PhoneBookImport`, `ReadVCF_Impr` starts with 8194 and returns it at once for a null Uri. When `isDelete` is set, it first calls `deleteAllContact` and stops if that returns 8194 or 8195. A failed parse gives 8194, and an empty count gives 8197. After `doActuallyReadOneVCard`, a cancel gives 8195 and resets `mCanceled`, a false result gives 8194, and success gives 8193. `SQLiteFullException` maps to 8196, and any other exception maps to 8194. `deleteAllContact` starts with 8194, returns 8195 on cancel, and sets 8193 whether or not the cursor had rows. All of these are literals, so the meaning lives only in the nearby comments.

The reason to change this is readability and consistency. The other composers and DB classes compare against these same numbers; for example, `SettingsBackup` checks `iRet != 8193` and `DBBackup` checks `8193 != clearTablesRestore(bCover)`. A single named set of constants makes these cross-file contracts explicit. I'll use `CommDefine` in `com.talletia.backup.common`, since the other backup classes in this change import it too. I'll refer to them as `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL`, `OKB_TASK_DBFULL` and `OKB_TASK_NODATA`. I'm not switching to an enum. The callers and the value returned to the caller are plain ints, so an enum would ripple through every signature and likely through whatever consumes the codes beyond these methods. Int constants keep the public return types unchanged.

The main risk is getting a mapping wrong, especially near each other: 8194 versus 8195 in the early-return check after deletion, and 8196 in the `SQLiteFullException` branch. I'll check each replacement against the comment next to it. The comments still cite the numbers, which is acceptable, since the constants must keep those values anyway. I also need `CommDefine` to hold exactly these values, because other code or stored state may compare against the raw numbers.

This isn't limited to this file. `SettingsBackup`, `DBBackup`, `CalendarBackupComposer` and probably other composers need the same substitution and import. I should search the project for any remaining 8193 through 8197 literals so the convention is complete, including any callers that switch on these results.

Behaviour should be identical, so the tests are about pinning values rather than logic. One test should assert that each `CommDefine` constant equals its number. Others should confirm that `ReadVCF_Impr` still returns 8194 for a null Uri and 8197 for an empty vCard. They should also confirm that a cancelled import returns 8195 and that a later import on the same instance is no longer cancelled. Finally, `deleteAllContact` should return 8193 when there are no contacts.